The Android plugin code has confusing local names. In the anti-cheat code, the list of running app processes is called `tasks`, the same name as the real task list in the other branch. The two reflected `Display` methods have cryptic names like `_mgetRawW`. Elsewhere, "Alarm" is misspelled "Alram" and one local variable is capitalised like a class. I want the names fixed so they say what they hold, with no change in behaviour.

On API 20 and above, the running-apps code calls `getRunningAppProcesses()` and stores the resulting `RunningAppProcessInfo` list in a variable called `tasks`. The else branch also uses `tasks`, but there it really is a `RunningTaskInfo` list from `getRunningTasks(100)`. The shared name hides that the two branches collect different kinds of things. Each list lives in its own block, so I can rename only the first to `processes` without touching the second. In the screen-size path for Android 3.2 up to but not including Android 4.2, the `Method` handles `_mgetRawW` and `_mgetRawH` become `getRawWidth` and `getRawHeight`. A Java local named like the reflected method causes no clash, and the names then match the strings passed to `getMethod`. The catch that sets `realSize` to (0, 0) stays as it is.

This is a pure rename, so the comma-joined process names and the real-size result must come out identical. The check is that the code compiles and these outputs stay the same. The same cleanup covers the other files: the "AlramGacha" comments, the `alramGacha` local in `SetGachaAlarm`, and the `NextActivity` local in the receiver. I leave the class-name string passed to `setClassName` alone. I also leave public method names such as `SetGachaAlarm` and `StartAlarmGacha` unchanged, since callers outside Java probably invoke them by name.